The image grid used for frame selection misbehaves in several ways. The scrollbar thumb is sized from the parent's height, not the grid's own visible height, so it comes out wrong whenever the two differ. When the content is no taller than the view, dragging the thumb can divide by zero. Stepping the selection through frame-lock groups keeps wrapping forever when one group holds every item, which hangs the UI. Mapping a row and column to an item index also checks the wrong column. The grid should scroll, drag and navigate correctly in all of these cases.

The draw path computes the thumb length as (viewH - 2) * parent.height / contentHeight. The drag path uses viewH * viewH / contentHeight. The thumb should show the visible share of the grid's own content, so the factor has to be viewH, not the parent's height. The drag handler divides by viewH - thumbH. When contentHeight equals viewH, thumbH equals viewH and that divisor is zero. The 25-pixel floor can also push thumbH to or past viewH in a short grid. Rather than reshape the formula, I guard the scrollY update with viewH > thumbH. A thumb that fills its track then simply does not move, and targetScrollY and clampScroll still run as before.

In moveSelection, after stepping, the code calls itself again in the same direction while the new item is in the same non-zero lock group. It only stops when it reaches an item outside that group, so a group that covers every item recurses without end. The natural stopping point is the wrap. One branch stops once selectedIndex lands on count - 1, the item it wraps to. Case 4 stops once it lands on 0. A per-call visited counter would also work, but ending at the wrap keeps the walk simple and predictable. The row-to-index helper compares the stored selectedColumn against rowLengths[row] but then adds the column argument. Callers that pass a different column get a clamp decision based on the wrong value, so the comparison should use column.

In the other file, FrameSelectState needs matching fixes. Server frames past the fixed 64-slot arrays must not be added. Its loader thread should keep its own reference to frameMenu, because choosing a frame meanwhile clears that field on the UI thread. Tests should check that the thumb length follows gridHeight and not the parent's height, and that dragging with contentHeight equal to viewH leaves scrollY at dragStartScroll. They should also check that navigation with every item in one lock group ends at the wrap and does not hang, and that an out-of-range column clamps to the row's last item.